Several fragments reach their host activity through getLifecycleActivity() and read or write model data through realmGet$…/realmSet$… accessor methods. These calls probably do not match the fragment and model APIs the project builds against, which blocks building. The wanted outcome is that the fragments use the standard host-activity accessor and read or write model fields such as Name, Favourite and Lessonstatus directly. Behaviour should stay the same: the same navigation, intent extras and saved exam results.

In this fragment, quitLesson builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then casts the host to ClassActivity, FastLearnActivity and ClassActivityCheck in turn to move the pager to page 1. showResult starts ResultDetailActivity with the lesson's name under "ARGS_LESSON_NAME". Every one of these steps goes through getLifecycleActivity(), and the name is read through realmGet$Name(). It is unclear why these names were used. I'll move to the plain Fragment getActivity(). It returns the hosting FragmentActivity, which NewStartFragment needs for getSupportFragmentManager(). I'll also read public fields such as lesson.Name directly, which is how the model fields are probably meant to be used.

I'm choosing a mechanical swap over reworking the cast chain or moving the lesson into the arguments Bundle. Other fragments make the same swap: EndExamFragment, MainActivityFragment, Fav_que_viewFragment, NewStartFragment and more. Keeping the change narrow keeps behaviour identical. Writes become plain assignments, for example exam.Lessonstatus = "Pass" and FavExam.Favourite = !FavExam.Favourite. These still sit before copyToRealmOrUpdate, and in Fav_que_viewFragment inside beginTransaction and commitTransaction, so persistence is unchanged. The rest of the project still needs a search for any remaining getLifecycleActivity or realmGet$/realmSet$ calls.

On edge cases: getActivity() can return null if the fragment is detached. Click handlers probably run only while it is attached. showResult still assumes lesson was set, and the last cast in the chain is still unguarded. A test should check that quit launches MainActivity with CLEAR_TOP. It should also check that the result button passes the lesson's Name as the extra, and that an exam result still saves GetPoints, Lessonstatus and Pass as before.